After saving a collage, CollageActivity opens the share screen by a hard-coded class-name string and silently swallows ActivityNotFoundException. A typo or rename would go unnoticed: the compiler can't catch it, and the user just never sees the share screen. The share screen should be referenced in a way the compiler checks.

Right now, when the save succeeds, CollageActivity shows the collage_saved toast and then builds an empty Intent. It calls setClassName with the string "com.caltetix.photo.editor.activities.ShareActivity", adds the "path" extra, and wraps startActivity in a try that catches ActivityNotFoundException and does nothing. The comment says the file is already saved, so nothing more needs to show. In practice this means a wrong or stale name fails silently.

ShareActivity sits in the same package, so I can pass ShareActivity.class to the Intent constructor and call startActivity directly. That lets the compiler check the reference. Once the try is gone, the ActivityNotFoundException import isn't needed. Keeping the catch would still hide a missing manifest entry, so a crash seems better. The "path" extra and the toast stay as they are. The other modules are making the same move away from string names (SplashHost.HOME, ScreenNavigator.HOME_ACTIVITY, the PhotoEditorActivity strings). A test should check that a successful save starts ShareActivity with the saved path as "path".